In the fee expert home screen, the local holding the logged-in user's aid is named `otherAid`. The name suggests another user, which misleads anyone reading the follow-button visibility check. Rename it so the code states that it compares the article author with the current user.

The method defaults a long to 0 and sets it to `userBean.aId` when a user bean is present. It then hides `followBtn` (sets it INVISIBLE) when `feeArticleDetailsBean.userId` equals that value. The comment above the check already says this is the logged-in user's aid, and that a visitor who is not logged in compares as 0. The name `otherAid` says the opposite, as if the value belonged to some other party. A reader could easily take the check to mean "hide follow for someone else's article", which would be a wrong reading of the logic.

I'm only renaming the local to `userAid`, at its declaration, its assignment and its use in the comparison. Behaviour is unchanged, including the 0 fallback for logged-out visitors. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing coverage of the follow button's visibility for the author, another user and a logged-out visitor should still pass as before.